The callback interface that video message rows use to reach their conversation screen is called MessageCallbacks2. The name says nothing about what the interface is for. It should carry a name that shows it serves video rows: relayout after a size change, opening the video, and resending a failed message. Behaviour must not change.

VideoChatBubbleHolder keeps a MessageCallbacks2 in its actions field and takes one in its constructor. VideoThumbnailHolder and VideoFileHolder do the same. MessageListAdapter stores one as bubbleTheme and swaps a null passed to setBubbleTheme for the nested NoOpMessageCallbacks. The interface only has video concerns: onSizeChanged, openVideo and resending. The "2" suffix hints at an older sibling and hides this purpose. Renaming the interface itself to VideoMessageCallbacks is clearer than adding a new interface alongside it, and a pure rename keeps every implementer and caller working the same way.

Every reference has to move with the name: the field and constructor here, both VideoThumbnailHolder constructors, VideoFileHolder, and the adapter's imports, field and setter. The nested NoOpMessageCallbacks keeps its name, but it is now reached through the new outer type. Screens that implement the interface or call setBubbleTheme probably need checking for the old name too. Nothing new needs testing. A build that compiles, together with the existing check that a null theme falls back to the no-op, covers the change.